Several public methods of the sticker photo view do something other than their names say: one named for adding actually reorders, one named for removing actually adds, and a query actually deletes. Bringing a sticker to front also sends it to the back. Callers need honest names and correct stacking.

In StickerPhotoView, addSticker only forwards to stickerView.bringToFront, removeSticker forwards to stickerView.addSticker, and hasStickers returns stickerView.removeCurrentSticker. This edit view calls them accordingly: it "removes" a freshly built sticker to show it, "adds" the held sticker to reattach it, and calls hasStickers to drop the placeholder " " text. I am renaming the wrappers to bringToFront, addSticker and removeCurrentSticker and switching these call sites, so behaviour here stays the same while reading honestly. I am keeping the wrappers rather than calling StickerView directly, because addSticker also invalidates the photo view.

StickerView.bringToFront moves the sticker to index 0, which is drawn first and hit-tested last. That is the bottom, so I will append it instead. In onStickerAdded, the rotated and scaled stickerMatrix is never set on the item, so that also needs fixing. Tests should check that a brought-forward sticker lands last and wins an overlapping tap, that removeCurrentSticker leaves the other sticker, and that a status info with rotation and scale turns and scales a new sticker.